The project keeps its own float-state type alongside Compose's runtime state. Animated and collected values get passed around through two incompatible state types, which confuses callers. Code that holds these values, such as ActionTask's focus/float handling, should use the standard Compose MutableState throughout so types line up across the launcher.

In ActionTask, case 4 casts this.third to the project's app.core2.FloatState and reads it beside a MutableState from this.second. Other places are moving away from that type. Animated floats from animateFloat, collectAsState results, and CanvasDrawBlock's constructor parameter are becoming MutableState. If this cast stays, the object arriving in third will probably no longer be a FloatState, and the cast would fail at runtime. The simplest fix that matches the rest of the codebase is to cast to androidx.compose.runtime.MutableState, keep the local name floatState, and drop the now-unused FloatState import. I am not adding an adapter, because that would keep two state types alive.

The integer-part comparison and intValue truncation stay as they are. Only the declared type changes, so getValue() still has to return a Number. I still need to check that whatever builds this ActionTask passes a MutableState holding a float. A test should confirm that case 4 works with a MutableState<Float>. It should check that values within one whole number change nothing, and that truncation toward zero still holds for both 2.7 and -0.5.